The app's singleton component has no GNP background scheduled executor and no "gnp_android" client streamz metrics object. No client scheduled executor is bound, so nothing gives GNP a shared background pool for scheduled work, and the client metrics have no executor to flush on.

The component should supply one app-wide background scheduled executor, built once, for GNP to use when the client binds none. It should also supply one client streamz metrics instance that flushes on that same executor. This keeps GNP's scheduled work and metric flushing on a single pool instead of leaving them unavailable.

Right now the singleton component sets up GNP's internal blocking executor through a DoubleCheck provider built from GnpConcurrentModule_ProvideGnpInternalBlockingExecutorFactory. It passes the absent Guava optional provider, because the client binds no executor of its own. The constructor then moves on to the package name and the client configuration providers. It exposes no scheduled executor for background work and nothing for the gnp_android streamz metrics, so whatever needs them cannot be satisfied.

I'll add two singleton-scoped providers right after the blocking executor, following its pattern. The first is the background scheduled executor. It is built from the absent optional provider, since no client scheduled executor is bound either, and it is wrapped in DoubleCheck so the pool (four worker threads and one scheduling thread) is built once. A pool that is recreated on every injection would leak threads. The second is the client streamz provider, also wrapped in DoubleCheck. It takes the application context and the background executor provider itself. I'm deliberately not giving streamz its own executor or a separate lightweight scheduled executor: when no client executor is bound, the lightweight one falls back to the same background pool anyway, so sharing it is simpler and avoids a second pool. Both fields get short doc comments, like the neighbouring providers.

The factory classes I have to go through are oddly named for what they produce. They are GnpHttpClientModule_ProvideOkHttpClientFactory with selector 2 and GnpRegistrationStatusUpdaterImpl_Factory with selector 7, and why the names differ from their output is unclear. I need to check that those integer selectors really dispatch to the scheduled-executor and streamz bindings, and that the argument order (the context first, then the executor provider) matches what each branch expects. Field order in the constructor matters too: the executor provider has to be assigned before the streamz provider reads it.

I should also check whether the existing consumers of a scheduled executor or of streamz in this component need rewiring to these new fields; that still needs a look. A test should pin down three things. Repeated gets return the same executor instance and the same streamz instance. The executor that streamz flushes on is identical to the background executor provider's instance. The executor has the stated thread layout.